In the camera-capture branch of the avatar picker, the local holding the target photo `File` is named `fileUri`. That name reads like a `Uri` and sits right next to the real `imageUri`, which makes the code easy to misread. The variable should be renamed so it says what it holds, with no change in behavior.

In the "take photo" path of `Avatar`, once `hasSdcard()` passes, the code builds a `File` from `Environment.getExternalStorageDirectory()` plus `IMAGE_FILE_NAME`. It passes that file to `FileProvider.getUriForFile` with the `com.falconjoy.gp.solitaire.fileprovider` authority, then puts the resulting `imageUri` into `MediaStore.EXTRA_OUTPUT`. The local is called `fileUri`, even though it is a plain `File` and the actual content URI is `imageUri` a line later. Someone reading quickly could think a URI is being passed where a file is expected, or mix up the two.

I'm renaming the local to `imageFile`, which matches `IMAGE_FILE_NAME` and pairs naturally with `imageUri`. It is only used in that one `getUriForFile` call, so nothing else in the method needs to change. The path, authority, flags and extras all stay exactly as they are. Since this is a pure rename, no new test is needed beyond a compile and the existing capture flow.